The circle list adapters show or hide row views by calling bare helper functions, setGone(view) and setVisible(view). Their visibility toggling should read the same way as the rest of the codebase, which uses view extension calls. WatchAdapter's subtitle handling is one of these places.

In WatchAdapter, the subtitle view is looked up with helper.getView and handed to setGone or setVisible, depending on whether item.subTitle is null or empty. TrendNoticeAdapter and TrendCollectAdapter use the same free-function style. Newer code, such as the UserTrendActivity being written, imports setGone, setVisible and setVisibleOrGone from com.quavano.view.kotlinextension and calls them on the view itself. I want these adapters to match that style, which probably lets the old helpers be retired. Whether anything else still uses those helpers needs a look before anything is removed.

Because the receiver is now the view, the implicit type inference that getView got from the old parameter is lost. So I write getView<View>(R.id.item_watch_subtitle) explicitly and import android.view.View. The behaviour has to stay identical. A null or empty subtitle hides the view as gone, and any other value makes it visible. The comment says the subtitle text is always set, and I leave that untouched. A test should bind one item with a null subtitle, one with an empty subtitle and one with text, then check the view's visibility in each case.